The list item binding for rows with two action buttons still extends a base binding named after the "without telematics" feature, and it refers to its views as `closeButton` and `withoutTelematicsButton` and to its model field as `viewModel`. The shared base bindings now use neutral names, so this binding has to follow them. It should sit on the generic two-button base and use its field names. Behaviour must stay exactly as it is: the same click actions on the two buttons and the image, and the same handling of a missing view model.

Right now the constructor clears the tags on `closeButton`, the root `RelativeLayout`, the `ImageView` and `withoutTelematicsButton`, then calls `setRootTag`. `setViewModel` registers the model in observable slot 0, stores it in `this.viewModel` and ORs in dirty bit 0x1. `executeBindings` reads `this.viewModel`. If the dirty bits are set and the model is non-null, it binds an `UpdateTask` runnable and a `RefreshTask` runnable to that model. It passes the update runnable to `closeButton` and to the image, and the refresh runnable to `withoutTelematicsButton`. With a null model both runnables stay null, and the adapters receive null.

This binding is coupled to one feature's vocabulary, while the parent bindings across the project are moving to neutral names. Elsewhere `list` becomes `recyclerView`, the `viewModel` field becomes `mViewModel`, and one binding switches its listener interface. This class reads its parent's protected fields directly, so it has to extend the two-button parent, `ActionButtonsBinding`. In that parent the close action sits on `primaryButton` and the without-telematics action on `secondaryButton`, and the model lives in `mViewModel`. I could add alias fields or a thin shim on the old base, but that would leave two names for the same view and two copies of the model reference that could drift apart. Renaming the uses outright is simpler. I'll also update the comment about the image sharing the close runnable so it names `primaryButton`.

The things to keep stable are the mapping and the edge cases. The image must still share the close runnable with the primary button. A null model must still leave all three listeners null. Slot 0 registration and the 0x1 dirty bit must not move. The runnable locals keep their old, feature-flavoured names. That is cosmetic, and I'll leave it alone rather than widen the change.

Beyond this file, I still need to check a few things. The layout ids probably need renaming so the parent constructor picks up the right views. Any other subclasses of the old base, and any callers that touch `viewModel`, `closeButton` or `withoutTelematicsButton` by name, need a look too. Tests should pin down four things. Tapping `primaryButton` and tapping the image both run the update task on the bound model. Tapping `secondaryButton` runs the refresh task. Setting a null model clears all three listeners. Swapping in a new model rebinds the listeners to the new instance.